The observer used for the WeChat auth-link query is named ChainResultCallback2, which says nothing about its purpose. It should get a name that says it handles the WeChat auth result, so readers of the report click handler and the presenter can tell what it does.

The class forwards a MerchantQueryPresenter request to its view under result code 2. It is subscribed in two places: in MerchantQueryPresenter.openWxGzh after the WeChat auth query, and in WxzfbReportClickListener after the GetRequestAdapter request with WxAuthModelConverter. The name ChainResultCallback2 only echoes the numeric code, which is probably why it reads as arbitrary next to siblings for other codes such as the Alipay one. Renaming it to WxAuthCallback ties it to the WeChat auth flow. The rename touches behaviour nowhere: same constructor taking the presenter, same RxObserver<Object> base.

Beyond the class itself, both subscription sites and the import in the click listener have to change. Other references may exist elsewhere in the project and still need a look. The class comment's warning, that getView() is never null-checked and must stay non-null, stays as is. A build is the real check. Any existing test should still see the result forwarded to the view under code 2.